The motion-sensor positioning path in StepInsideSdkImpl still builds its heading estimator through the old heading-estimator factory name, which has since been renamed. The SDK should compile against the renamed factory and keep creating the same heading estimator as before.

Right now createMotionSensorPositioning asks HeadingEstimatorFactory.create(sensorSource) for a heading estimator. It then hands that estimator to AndroidPositioningEngine along with appContext, configuration.androidFallbackIntervalMs and the dispatcher. The factory is now MotionSensorHeadingEstimatorFactory, and PositioningFactory already imports it under that name, so this file has to follow or it stops compiling. The fix is just to switch the import and the call site. The arguments and the engine construction stay exactly as they are. I am not adding a compatibility alias under the old name; a second name for the same factory would only drift.

I should search the project for any remaining references to HeadingEstimatorFactory and update them too. I assume create keeps the same signature taking the sensor source; I still need to check that against the renamed class. Behaviour should not change. A test only needs to confirm that createMotionSensorPositioning still returns an AndroidPositioningEngine built with a heading estimator from the sensor source.